The account screen's card grid reaches RecyclerView and its adapter through single-letter calls (a, e, d) whose meaning is unclear and which do not match RecyclerView's documented public methods. The screen should use the standard RecyclerView calls for grid spacing, tap handling and list refresh, so it builds against the library and stays readable. Other list screens need the same treatment.

In MyAccountActivity, onCreate-style setup calls recyclerView.a twice: once with a GridSpacingItemDecoration and once with a RecyclerTapListener. The name is overloaded, and only the argument type tells the two uses apart. Inside GridSpacingItemDecoration, getItemOffsets gets the item's position with parent.e(view). At the end of buildMenu, adapter.d() refreshes the grid. These names carry no meaning, and they probably won't resolve against the public RecyclerView API. I'll map each call to its documented counterpart by what it is passed. The decoration goes through addItemDecoration, and the tap listener goes through addOnItemTouchListener. The position lookup becomes getChildAdapterPosition, and the refresh becomes notifyDataSetChanged. This keeps the behaviour the same without rewriting the grid logic.

The same pattern appears in SocietyActivity, MyProfileFragment and many list activities, so they have to change together. MyProfileFragment also declares its decoration as extending RecyclerView.n with a method a taking RecyclerView.a0. That needs ItemDecoration, getItemOffsets and State. Any remaining screens still need a look. A test should pin three things: spacing offsets per column for a 3-column grid, taps reporting the position buildMenu assigned, and the grid showing all cards after buildMenu.